In BookIndexActivity, the subscription to the chapter stream is not tied to the activity's lifecycle, unlike the click streams set up next to it. It can keep delivering chapters to a finished activity and leak it. It should be disposed at the right lifecycle point, like the other streams.

Right now onCreate subscribes to viewModel.chapterSubject.body() and observes on the main thread. It runs ChapterReceivedConsumer as a side effect and hands items to ChapterLoadConsumer through a plain subscribe. The returned Disposable is thrown away. Nothing ends the stream when the activity goes away, and both consumers hold `this`. The comment above it admits the gap and says the AutoDispose lint check is suppressed on onCreate for that reason.

I'll follow the pattern the click streams already use and route the chain through `as(autoDisposable(scopeProvider))` before subscribing. I won't hold the Disposable in a field and clear it by hand. The scope provider probably ends the stream at the lifecycle event matching onCreate, which is likely destroy, but I should confirm that. I'll also rewrite the comment. The lint suppression on onCreate may no longer be needed, and that needs a look. A test should check that a chapter emitted after the activity is destroyed no longer reaches ChapterLoadConsumer.